The shop UI lambda classes, ContentHostLambda among them, still refer to the Compose runtime through opaque short names such as U.o_2, U.b_2.x and c0.d_2. That makes them hard to read and hard to check against the Compose API they actually use. Each of these classes should use the real Compose runtime types and functions for the composer, for the changed-flags update and for composable content. Their behaviour must stay exactly as it is.

ContentHostLambda stores eight values and, when invoked, forwards them in constructor order to ChartPanelsKt.renderOptionalContainer along with the composer and a changed value. Today the composer is cast to U.o_2, the content field and its constructor parameter are typed as c0.d_2, and the changed value comes from U.b_2.x(12582913). The constant is fixed and flagsArg is only cast to Integer, never used. The class doc comment names U.b_2.x too. Judging by how they are used, these are the Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. I want the real names, so readers can follow the recompose path without decoding short aliases.

I am only swapping names, not logic. I add imports for Composer, RecomposeScopeImplKt and ComposableLambda. I retype the content field and constructor parameter, cast to Composer, and call updateChangedFlags on the same 12582913 literal. The doc comment gets updated to name the new call. I keep the constant rather than deriving it from flagsArg, because the behaviour has to stay identical. The constructor signature changes, so every caller that builds ContentHostLambda has to pass a ComposableLambda, and renderOptionalContainer's parameter type needs a look to confirm it matches. The sibling wrappers (ShopScreenContent, ContentWrapper, ScaffoldLambda, ApiKeyInfoCard) get the same treatment for consistency. A test should pin down that invoke still passes the eight values in order and the changed value that updateChangedFlags gives for 12582913, whatever flagsArg is.